The view-binding classes call ButterKnife's internal helpers under the one-letter names `Utils.b` and `Utils.a`. Nobody can tell from the code which lookup is typed and which is untyped, or what happens when a view is missing. The binding classes should use the library's descriptive helper names throughout, so a reader can see at a glance that each view is required and, where a class is given, cast to that type. Field targets, resource ids, descriptions and types stay as they are. This is a readability fix with no change to binding behavior.

In LeaderboardFragment_ViewBinding the constructor binds six fields through `butterknife.internal.Utils`. The two ranking buttons, `leaderboard_lv` and `refresh` go through `Utils.b`, which takes the source view, an id, a "field '…'" description and a class. The two ranking lines go through `Utils.a`, which takes only source, id and description. The names are unclear. From the arguments, `b` is probably the required, type-checked lookup and `a` the plain required lookup. So the obvious move is to call `findRequiredViewAsType` where a class is passed and `findRequiredView` where none is.

The other binding classes follow the same pattern, so I'll fix them together: INAVServosFragment (which uses raw numeric ids), ForgetPasswordStepFragment, and others. INAVSetupFragment already uses the descriptive names, but under `viewbinder.Utils`. That one should point at `butterknife.internal.Utils` so every binding class calls the same helper class. I'll keep every id, description string and class literal exactly as it is and change only the method name. That way the behavior hinges only on the two helpers doing what `a` and `b` did. I still need to confirm that `butterknife.internal.Utils` in this build really exposes `findRequiredView` and `findRequiredViewAsType` with these signatures. I also need to look for any other callers of `a`/`b`, or of `viewbinder.Utils`, that should move at the same time.

A test should inflate each affected layout and check that the fields are non-null and of the declared types. It should also check that a missing required view still fails with an error that names the field, for example "field 'refresh'".